The presenters and callbacks, ZonePresenter2 among them, guard their parameters with Intrinsics.f. That name says nothing about what the call does, so readers have to look it up. The same not-null checks should read clearly at every call site across the project.

Today ZonePresenter2.fetchZones, and the onFailure and onSuccess of its ApiCallback3, each open with Intrinsics.f(value, "name"). The call is probably a not-null guard on the parameter, but the one-letter name hides that. The same pattern runs through FcmRegisterCallback, ListViewModel, HierarchyPresenter4, ResourceMgtDetailsPresenter and LoginPresenter. So I'm switching every call site to Intrinsics.checkNotNullParameter and keeping the same arguments. A local helper or annotations could do a similar job, but sticking with the Intrinsics call keeps the behaviour closest to what exists now.

The literal name strings stay exactly as they are. That includes HierarchyPresenter4, where the variable is hierarchyResponse but the string is "responseData". I still need to check that checkNotNullParameter actually resolves on whatever Intrinsics class is imported in each file. Nothing else in the callbacks moves, including the detail and msg fallback and the weak-referent lookup. A test should pin down that passing null still fails fast in fetchZones and in both callbacks, and that valid responses still reach the listener.